The PaymentAddress JSON adapter cannot compile: its imports for Nullable, the Moshi types, SetsKt and Intrinsics point at packages that do not exist, such as io, moshi, collections and app.kotlin. Make it resolve against the real Moshi, Kotlin and JetBrains annotations libraries so the project builds.

The PaymentAddress adapter reads and writes eight optional string keys, leaving missing or null keys as null. Its imports refer to invented packages: Nullable comes from io, JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, SetsKt from collections, and Intrinsics from app.kotlin. None of these exist on the classpath, so the class cannot compile. The right sources are org.jetbrains.annotations.Nullable, com.squareup.moshi for the four Moshi types, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics.

I fix the imports rather than adding local shim classes in those fake packages. Shims would only hide the problem and would drift away from the libraries' real behaviour. Several sibling adapters have the same kind of broken imports, including json.*, kf.* and variants of Util, and they need the same repair. Where those adapters use Util, it should come from com.squareup.moshi.internal. The adapter logic itself stays as it is. A round-trip test should confirm that all eight keys serialize correctly, and that absent or null keys come back as null.